The GET, form POST and file upload helpers each repeat the same steps: build the request, catch a URL that OkHttp rejects, and report it to the callback's onError. Any fix to that handling has to be made three times and the copies can drift. I want this logic in one place, with every helper behaving as it does now.

Today `getAsyn`, the form post and the multipart upload each build a `Request.Builder` with `url(url)`, then call `get()` or `post(...)`. Each wraps this in a try that catches `IllegalArgumentException`, passes it to `deliverError(null, e, callback)`, returns, and otherwise calls `enqueue(request, callback)`. The only real difference is whether there is a body. So I'll add a private `enqueue` overload that takes the url, a nullable `RequestBody` and the callback. A null body means GET, anything else means POST. It keeps the single try/catch and then hands the built request to the existing `enqueue(request, callback)`. I prefer a null body over passing a method name or a callback that builds the request, because null is a simple rule and all three callers already have either nothing or a built body.

One small shift: the form and multipart bodies are now built before the try, not inside it. The catch only handles `IllegalArgumentException`, which is meant for `url()`. Any other exception from building a body, such as an empty multipart, probably escaped the catch before and still does, but I should confirm that. Tests should check three things. A malformed URL on each of the three paths reaches onError. A valid GET goes out as GET with no body. Both POST paths send their form or multipart body.